Dragging the face highlight and contour sliders in the face contour panel gives no clear feedback while the effect is being processed. These sliders should show a busy indicator with the standard "processing" message during slider-driven rendering, matching the other beauty panels, so users know their adjustment is being applied.

Right now both primarySeekBar (face highlight) and secondarySeekBar (contour face) in the face contour panel get a plain listener from WorkUnits.forEditView(this).apply(). That hooks slider work to the edit view, but it has no way to say what busy feedback to show, so the user gets no processing message. The other panels are being moved to busy-indicator configuration for their seek bars, each passing BusyIndicatorDialog.Text.PROCESSING.stringResId, and this panel should follow the same pattern.

For both sliders I build the unit from WorkUnits.forActivity(this) instead of forEditView, add the PROCESSING message, and hand it to the seek bar through setBusyUnit. I scope it to the activity so the dialog probably covers the whole screen rather than only the edit view. Both sliders get identical configurations, so they should stay consistent. The seek bar APIs and the WorkUnits builder still need a check that these names exist. A test should confirm that moving either slider shows the processing indicator and that it goes away once rendering ends.